The unblock request sheet sets its opening state with a bare number, 3, and relies on a comment to explain it. That is fragile and hard to read. The sheet should still open fully expanded, but the code should state that intent by name.

In `onCreateDialog` of `UnblockRequestFragment`, I cast the dialog from the superclass to `BottomSheetDialog` and set `behavior.state = 3`. A comment explains that 3 means expanded. The value works, but it depends on the reader trusting the comment and on the Material library keeping that constant's value. The library already exposes `BottomSheetBehavior.STATE_EXPANDED` for exactly this. So I'll import `BottomSheetBehavior` and use the named constant. I'll also trim the comment, since the constant now says what the number used to hide.

Behaviour should not change. The sheet still opens fully expanded, and the cast and the rest of the dialog setup stay as they are. I won't add the other state constants. Only expanded is used here, and touching other sheets would widen the change for no gain. A test, if any, only needs to confirm that the dialog's behavior state is `STATE_EXPANDED` after creation.